The byte-array and string packing helpers go by several names for the same job: sizing, writing and reading. Message classes each pick a different one. I want every message class to use one consistent set of names, so the codec is easier to read and maintain, with the wire format unchanged.

Right now ChatMessage sizes its payload with ProtoPacker.calcBytesSize and reads it back with ProtoPacker.readBytes. Other message classes use different names for the same operations: sizeOf, calcStringSize, writeBytes, putBytes, marshallBytes, marshallString, getBytes. I'm moving everything onto one overloaded trio: calcMarshallSize for sizing, marshall for writing, unmarshallBytes for reading. Each caller then reads the same way, and the string and byte-array forms differ only by argument type. I could keep the old names as thin delegating aliases, but that keeps the sprawl alive. Once no caller uses the old names, they can probably go; that still needs a check across the project.

Every class that packs a byte array or string has to move together. That includes ChatMessageBody, ChatSeqWithPriority, ChatMessageBatch, GroupDataPush and the request classes. The risk is the wire format. The unified helpers have to produce and expect the same length prefix as the old ones, or the reads that follow the payload shift. Examples are thirdInt in ChatMessage and msgId in GroupDataPush. Tests should round-trip each message through marshall and unmarshall, including an empty payload. They should check that size2 equals the bytes actually written and that the field after the payload comes back intact.